The contact detail fragment no longer builds against the libraries and helper classes the rest of the app now uses. Its dialog builders, cropper builder, crop result and fragment-manager calls use short names whose meaning is unclear. It still takes its Rx types from packages other screens have dropped. It also refers to the old permission and URL helper classes. I want it brought in line with the current cropper library, RxJava 2 and the renamed helpers. Every visible behaviour should stay as it is today: the note dialog, the camera-permission prompts, the oval photo crop and upload, and the caller ID picker.

The fragment does several jobs today. It builds the note dialog and two camera-permission dialogs through AlertDialog.Builder, but with calls like w, y, t, n, d, j, s, m and z, whose meaning is unclear. It starts the photo cropper through CropImage.activity() with a chain of similar short calls and reads the result with h() and c(). It shows the caller ID picker through getParentFragmentManager().m(). It loads combined contact info with Observer2, IoScheduler and MainScheduler, and it depends on ApiUrls and PermissionsHandler. Other screens are already moving to io.reactivex types, PermissionManager, CallManager2 and plain framework method names, so this file has to follow or it will not compile.

For the dialogs I can tell each short call's role from where it sits. In the note dialog, w takes the title resource, y takes the inflated view, t takes the OK listener, n takes the cancel listener, and z shows the dialog. The permission dialogs use s and m for their buttons instead of t and n, probably because those overloads take resource ids rather than strings. They map to setPositiveButton and setNegativeButton all the same. In those dialogs d(true) becomes setCancelable and j becomes setMessage. The trailing z() on the chained builder near the role dialog becomes show(), and m() on the fragment manager becomes beginTransaction(), because frag.show needs a transaction at that point.

The cropper needs the most care. The newer library has no CropImage.activity() builder. I could switch to registerForActivityResult, but that means restructuring the existing onActivityResult branch, which keys on request code 203 and also handles 204. So I will fill a CropImageOptions object and start the intent from CropImageContract.createIntent with startActivityForResult and the same 203. Passing a null URI in CropImageContractOptions keeps the library's own source picker. The settings carry over one for one. Guidelines stay ON and the shape stays OVAL. Rotation is off and auto zoom is on, with CENTER scaling. The aspect ratio is 1:1 and fixed. The minimum result is 300 by 300 and the maximum zoom is 2. The button title stays the "done" string and the icon colour stays the action bar text colour. The output request is 1024 by 1024. I also set RESIZE_INSIDE explicitly, because with plain fields nothing else picks a resize mode, and it probably matches what the old builder applied when given an output size.

On the result side, CropImageContract.parseResult(resultCode, data) replaces CropImage.getActivityResult. getUriContent() gives the URI that gets decoded and uploaded. The 204 branch calls getError() and discards the value just as before, then shows the failure toast. A cancelled crop still falls through and does nothing.

For the Rx load, Observer keeps the same four callbacks, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the old schedulers. I still need to check that ContactInfoLoader.loadCombinedInfo returns an io.reactivex Observable. I also need to confirm that PermissionManager offers hasCameraPermission, requestCameraPermissionFromFragment, shouldShowCameraRationale and openAppSettings under those names, and that ContactsUris has getUserInfoUrl. The javadoc on buildPhotoUploadUri should name the new class.

Compiling is the first check. After that, a test should confirm that tapping the photo with camera permission launches the crop intent carrying those options. A 203 result with RESULT_OK should decode the returned URI and upload it, 204 should show the failure toast, and a cancel should do nothing. The note dialog and both permission dialogs should keep their titles, messages and buttons. The caller ID picker should still report back through outboundCallerIdRequestCode.